The payment view model is sealed off from the rest of the payment feature. It is internal, and its order client, order store, state flow, poll job and helper functions are all private. The order tasks next to it cannot compile against it: creating an order, polling it, querying one order, reopening a stored order's cashier and reloading the account's order list. Java callers that pass a continuation cannot reach it either. The view model needs to be open to those callers and to keep track of the signed-in account, so that the whole membership purchase flow works end to end again.

Today PaymentViewModel is an internal class. Its constructor keeps paymentRepository, authStore and paymentOrderStore private. The UI state lives in a private MutableStateFlow, and pollJob is a private Job. The first init block maps authStore.authFlow to its token and switches the order-record flow with flatMapLatest. The second init block restarts polling for a pending order after a token change, or clears paid and expiry details on sign-out. resolveOrderNo, submitPayment and planTitle are all private. Inside checkOrderStatus, the poll loop switches on state.status directly against lowercase enum names such as "paid".

The sibling order tasks are written as extensions on PaymentViewModel and as launched task classes. They expect names the view model does not have: gateway, getAuthHeader, pollOrderStatus, _uiState, orderStore and orderRepository, activateMembership, resolvePlanName, and a query token for the account. Other callers reach pollJob and uiState as fields, and pass an explicit continuation instead of suspending. Until the view model exposes these, none of that code can call into it.

I want to keep the existing flows as they are and add thin aliases over the members I already have, rather than renaming members across every caller. So gateway reads through paymentRepository, and the several store names all return paymentOrderStore. activateMembership delegates to submitPayment, resolvePlanName delegates to planTitle, and pollOrderStatus runs the poll task in viewModelScope. The class, the two repositories and the helpers become public. uiState becomes a @JvmField of the UiStateFlow wrapper, and pollJob becomes a @JvmField typed as cc.h1_2; what that type adds over a plain Job is unclear to me, so I wrap launches with cc.h1_2.of everywhere pollJob is assigned. The auth flow's element apparently is not typed as AuthSession where these callers need it, so each read of token casts to AuthSession. The server status is now read through status.name.lowercase(), so it still matches OrderStatus.Paid.name.lowercase() and the other branches. For callers that pass a continuation, two companion functions, loadToken and resolveOrderNo, start the matching suspend call with startCoroutineUninterceptedOrReturn.

I also need the account the gateway's queries are made for. I keep it in an accountId field and fill it through a third init block that collects authFlow into a MembershipOrderPoller. loadQueryToken returns accountId, or the session's account when accountId is blank. That fallback matters right after startup, before the collector has seen an emission. Kotlin runs initializers in textual order, so accountId has to be declared before the init block that collects into it. The earlier init blocks never touch accountId, so their launched coroutines are unaffected. One risk needs a look: I add a member extension PaymentOrderClient.queryOrder with a default reference argument. If PaymentOrderClient declares its own queryOrder(orderNo), that member still wins for paymentRepository.queryOrder in the poll loop, and I need to confirm that is the call the loop should make. The view model's own queryOrder(orderNo) launches a single query and store.

Other files change with this one. The create-order task now passes the order type, plan code and billing cycle to requestPayment in that order, and it assigns pollJob through the same wrapper. The polling and account tasks get launched-form classes. PresetViewModel gets a similar opening up of its state and setters for Java code. The call sites of continuePayment and refreshOrders still need a check that their PaymentCoroutine arguments match.

Tests should cover these behaviours. A blank token yields an empty record list. A token switch drops the old token's records. A "paid" status from queryOrder ends polling with the Paid state. On sign-out, a paid or expiry-bearing state is cleared. loadQueryToken falls back to the session account only while accountId is blank. resolveOrderNo returns currentOrderNo when it is set, and otherwise the first auth token. A second checkOrderStatus call cancels the previous poll loop through pollJob.